The scroll-order strategy annotates its `allowed` parameter with `@KtNullable`, which is not a standard annotation and is never imported in the file. The file should use the standard JetBrains `@Nullable` annotation. Then it compiles cleanly and tooling understands that `allowed` may be null.

The anonymous `SimpleOrderStrategy` in `ScrollOrderKt` overrides `findCharOrder(char start, char end, int pos, Iterable<Character> allowed)` and marks `allowed` with `@KtNullable`. Nothing in the file's imports provides that annotation, so it probably does not resolve. The file already uses `org.jetbrains.annotations.NotNull` on the return type. The natural fix is to import `org.jetbrains.annotations.Nullable` from the same package and use it on the parameter. Adding a local `KtNullable` type would be the alternative, and I don't want that. The method body stays the same: it ignores `allowed` and returns `listOf(end)` paired with `SCROLL_DOWN`.

The same unresolved markers (`@KtNullable`, `@Nullable2`) appear across the codebase. Other files, such as the visitor fragment and the back-gesture interface, get the JetBrains import. Some get androidx's `Nullable` instead. I should still check that `SimpleOrderStrategy`'s declaration agrees on nullability. The main test is that the file compiles. A call with `null` for `allowed` should still return just `end` with `SCROLL_DOWN`.